The TableView interface only exposes paging and status setters: setPageSize, setAutoLoad, setShowStatus, setSelectable and setStatusText. Cell renderers reuse these to configure highlight matching, so setPageSize actually sets the match mode and setStatusText the search pattern. Anyone reading the callers or tests is misled. The interface's method names and docs should describe what implementations really do: mode, case handling, multi-word matching, own-filter use and pattern.

Right now TableView declares setPageSize(int), setAutoLoad(boolean), setShowStatus(boolean), setSelectable(boolean) and setStatusText(String), with docs about paging and status text. FilterableCellRenderer implements them as matching configuration. setPageSize stores matchMode, where 1 is substring and 2 is whole-value regex. setAutoLoad toggles ignoreCase, setShowStatus toggles multiValue, setSelectable sets useOwnFilter, and setStatusText stores the pattern and tokenizes it on spaces. TypedTableCellRenderer passes the search dialog options through these names, and FilterableCellRenderer's own comment admits the setters "are reused". The mismatch is only in naming, so I rename the interface methods rather than add a second set of matching setters. Parallel setters would leave the misleading ones in place and give two ways to do the same thing.

I rename them to setMatchMode, setIgnoreCase, setMultiValue, setUseOwnFilter and setPattern, and rewrite each Javadoc to describe the matching meaning, including what modes 1 and 2 do. Behaviour stays the same. Every implementer and caller has to follow: FilterableCellRenderer's overrides and comments, TypedTableCellRenderer's configuration block, and TypedRenderersTest. Other TableView implementations probably exist and still need checking. The existing test already covers the cases that matter: substring matching with and without ignore-case, multi-value tokens, regex whole match, and an invalid regex giving no match. So it should pass unchanged except for the new names.